Screens that save to Firebase each handle the write result their own way, some with a completion listener and some with separate success and failure listeners. The profile, dues and entry-fee screens should all behave the same: show the success alert and move on only when the write succeeds, and show the error otherwise.

Right now, in this activity the `details` write attaches an anonymous `OnCompleteListener`. That listener calls `NetworkUtil.customSuccessAlert` when `task.isSuccessful()` and otherwise toasts `task.getException().getMessage()`. A null exception there would throw. The dues activities repeat the same pattern with `addOnSuccessListener` and `addOnFailureListener`. So every screen has its own copy of the success and error handling, and the copies have already drifted apart.

I'd rather pass the write's `Task<Void>` straight into the shared success-alert helper. The helper can then decide, in one place, between the alert with navigation to the target class and an error message. That means `NetworkUtil` needs a variant that takes the task as its first argument. That variant should cope with a failure that has no exception, and probably with cancellation too. Any remaining callers of the old signature still need a look. Where `pd.dismiss()` runs stays as it is in this file.

A test should pin down two things. A failed write shows an error and does not navigate. A successful write shows the given message and opens the given activity.